The delegates built on `DelegateAdapter2` carry a version-number name that says nothing about what the base class does. Its hook names, `getInflater` and `bindViewHolder`, are also vague. We want the title and the other ViewBinding delegates to extend a base class whose name says it is ViewBinding-based, with hooks named for what they do. That makes the delegate API easier to read and to find.

Today `TitleDelegate` extends `DelegateAdapter2`. It exposes a public `@JvmField val inflater` taken from `TitleInflater.instance`. It overrides `getInflater()` to return that binding factory, and `bindViewHolder` to cast the item to `TitleItem` and fill `TitleTextBinding`. The class name `DelegateAdapter2` does not say the delegate is ViewBinding-driven, and `getInflater` reads like a plain getter. I am switching the parent to `ViewBindingDelegateAdapter` and renaming the hooks to `bindingInflater()` and `bindItem`. The bodies stay as they are, including the cast that depends on `isForViewType` accepting only `TitleItem`.

The new base probably declares an abstract `inflater` property, so the field now needs `override`. I keep `@JvmField` as it is, but I should check that the compiler accepts it on an overriding property. The same rename applies to the text, named-value, profitability, chart, counterparty and CalraTor delegates, and probably to any other `DelegateAdapter2` subclass. Tests should pin down that each delegate still inflates its binding and binds its item as before.